In the dealer map's detail view, a dealer whose type is not 1S, 2S or 3S shows the type icon left over from whichever dealer was displayed before, because the views are reused. Such dealers should show no type icon rather than a stale, misleading one.

Today the binding code sets the dealerTypeIcon ImageView only when dealer_type is "1S", "2S" or "3S". The `when` has no other branch, so for any other value, including null, the image is not touched. Because the views are reused, the icon from the previously shown dealer stays visible. The existing comment even describes this as the behaviour. The root cause is simply the missing fallback branch.

The fix I want is an else branch that calls setImageDrawable(null) on the same view. I considered hiding the view instead, but the type branches never set visibility. Once a view was hidden, a later 1S, 2S or 3S dealer would stay invisible unless every branch also made it visible again. Clearing the drawable keeps the layout as it is and needs no changes elsewhere. I'll update the comment to match.

A test should bind a 1S dealer and then a dealer with an unknown or null type to the same view, and check that the image drawable is null.